TabsCreateCommand is out of step with the other bridge requests: they expose the request's API name through getApiName, while this class still offers getCommandName and points at a serializer name that no longer matches. It should report its name the same way so callers can treat every request alike.

Right now the constructor requires url and agent through the mask 5 on seen. When either is missing, it calls SerializationErrors.missingFields with the descriptor from TabsCreateCommandSerializer, then throws null. The name accessor is getCommandName, and it returns the commandName field. The new requests, such as TabsGet, AgentWaitIdle, AppNavigate and AgentExecuteJs, all override getApiName, so BridgeRequest probably declares that method now. This class would then fail to implement it. The serializer also appears to be called TabsCreateSerializer now, so the descriptor lookup has to use that name.

I'll rename the override instead of keeping getCommandName as an alias. Two names for one value would invite drift between them. I'll leave the commandName field alone to keep this change narrow. Any callers of getCommandName still need a look. The sibling classes call SerializationErrors.throwMissingFields while this one calls missingFields, so I should check which of the two actually exists. A test should confirm that a missing url or agent still throws, and that getApiName returns whatever commandName holds.